The guide-popup helpers cover only a few placements. Screens that need a tip above the highlighted view, aligned to its end, or below it, aligned to its start, have no helper and must build the HighlightPro parameters by hand. Both should match the existing guides: the same rounded highlight and padding, no dimmed overlay, and failures swallowed so the screen is never broken. The follow-info guide should also read naturally at the call site as a call on the Fragment. The facade class name that Java code sees for this file should stay stable.

Each helper here is a top-level function that takes a Fragment, a View and a tips layout id. It builds a HighlightParameter with a RectShape(4f.dp, 4f.dp, 20f), sets a Constraints combination and a MarginOffset, calls enableHighlight(false) and show(), and swallows any exception. The placements that exist do not include tip-above-end-aligned or tip-below-start-aligned, so callers that need those have nothing to use. Elsewhere in the utils, the common functions are gaining receiver-style forms such as Context.openBrowser, and guideFollowInfoPop should follow that style.

I am adding two functions that mirror the existing builder. guidePopTop uses BottomToTopOfHighlight with EndToEndOfHighlight and puts 10.dp in the third MarginOffset slot. guidePopLeft uses TopToBottomOfHighlight with StartToStartOfHighlight and no offset. Both keep the 8f.dp horizontal padding, disable the overlay and catch exceptions, as the other helpers do. In the new functions I call HighlightPro.with(fragment) without a safe call, while guideFollowInfoPop uses ?. on it. I still need to check whether with is nullable there; if it is, the safe call should stay. For guideFollowInfoPop I am turning it into a Fragment extension and using this, instead of adding an overload the way the other files do. That means every existing caller has to move from guideFollowInfoPop(fragment, ...) to fragment.guideFollowInfoPop(...), and I need to find and update each one.

I am pinning the Java class name with @file:JvmName("GuideExtKt"), so Java callers get a predictable facade name. Any Java code that imports the current facade class will probably need its import checked. These are UI helpers, so a practical test is a Fragment screen check. The tip should sit above the view and end-aligned for the top variant, and below it and start-aligned for the left variant. A missing or detached view must not crash.